The map fragment on the recording screen is fragile in several ways. It can crash if the map mode is toggled before its overlay controls exist, or if a swipe arrives while the fragment is hosted by a different activity. Repeated load calls can ask for the map more than once while it is still loading. In manual mode, location updates still move the camera after the user has positioned the map themselves. I want these crashes gone, a single map request, and manual mode to leave the camera where the user put it while still updating the athlete marker.

Right now toggleMapMode only bails out when allowsInteraction is true. Its doc comment says showMapOverlay must have run first, because fullScreenBtn and interactionHintLabel get dereferenced. Nothing enforces that, so an early toggle crashes. I'll check fullScreenBtn for null as a marker that the overlay exists, and update the comment to say the method does nothing until then. That is cheaper than making every caller order things correctly.

loadMapIfNeeded calls getMapAsync whenever googleMap is null. If it runs again before onMapReady fires, a second callback gets queued. I'll add an isMapRequested flag so only the first call asks for the map. Later calls while the map is pending just return, and once googleMap is set the existing path still hides the loading view.

In addTouchHandlingView, the swipe handler casts getActivity() straight to RecordingActivity. That crashes when the fragment sits in another activity or getActivity() returns null. An instanceof check covers both cases. I'll also set the touch view's enabled state from the current mode, disabled when mapMode is MAP_MODE_MANUAL, so a view rebuilt while in manual mode matches the existing state. I should confirm this is what the toggle path does too.

For location updates, the method already returns when location is null. Then, in manual mode after hasSetInitialZoom is true, I'll call showAthleteAtLocation(location, "user") and return before any camera logic. The marker keeps moving, but the user's pan and zoom stay put. Before the initial zoom, manual mode still runs the normal path so the first frame centres correctly.

Tests should cover:
- a toggle before the overlay exists is a no-op
- two quick loadMapIfNeeded calls issue one getMapAsync
- a swipe in a non-RecordingActivity host doesn't throw
- in manual mode after the initial zoom, an update leaves the camera alone but moves the marker